The redemption screen's component still reads its parent-supplied objects through getter-style methods (getApiClient, getRedemptionListener, getRefreshUserStream and so on). The dependencies interface now uses plain accessor names, with the refresh stream exposed as stateRelay, so the component no longer lines up with it. It should wire the same objects through the current names so the screen builds and injects correctly again.

Right now the component pulls the ApiClient inside a provider's get, and at injection time it fetches the listener, events service, scheduler provider and refresh-user stream from the dependencies. Each call goes through checkNotNullFromComponent, so a null from the parent fails at once with an error naming the component. All of these calls still use the old get-prefixed names. The new Robolectric test builds RedemptionBuilder with an anonymous RedemptionDependencies that overrides redemptionListener, stateRelay, apiClient, schedulerProvider, androidEventsService and similar. That tells me the interface now declares those accessor names, and the get-style calls here probably no longer resolve. The refresh-user stream is supplied as stateRelay, so injectRefreshUserStream has to read dependencies.stateRelay().

I am renaming the calls and leaving the wiring alone. The fetch-per-call and null-check behaviour stays the same. The view cast and userRepositoryProvider do not change either. Other generated components, such as referrals and loyalty, are being moved to new builder and dependency names too. This file only needs its dependency accessors updated. The test should build the screen from real dependencies and submit a code. It should then check that onCodeRedeemed gets the code and that onRedeemed fires. That proves the listener and the other injected pieces arrive through the renamed accessors.